The company overview tab still talks to its cards through Java-style setter calls, such as setting the navigation listener on the reviews, media and jobs cards and setting the offset listener on the benefits card. The card classes now expose these as Kotlin properties, so the tab needs to assign them as properties. Navigation and the benefits expand animation must keep working exactly as they do now.

Right now JobupCompanyOverviewTabImpl calls setNavigationListener(tabNavigationListener) on cardReviews, cardMedia and cardJobs. It also wraps the benefits card's anonymous SimpleOnExpandCardAnimationOffsetListener in setOnViewOffsetListener(...). The card types are moving to Kotlin properties, which matches the rest of this sweep: BenefitsCardView now overrides parentView and cardRect as vals and reads onViewOffsetListener directly. So I switch these calls to plain assignments, navigationListener = tabNavigationListener and onViewOffsetListener = object : .... The only structural edit is dropping the closing parenthesis after the anonymous object. Its getTopOffset and the animation-start hook that adds an update listener forwarding to expandCardValueAnimatorListener stay untouched. I don't keep the setter calls, because that would mean keeping explicit Java-style setters alongside the properties.

The assignment stays inside parentViewGroup?.let, so when parentViewGroup is null the offset listener is still never set. I still need to check that cardReviews, cardMedia and cardJobs really expose a settable navigationListener property with a compatible type. A test should confirm that tapping through the jobs, media and reviews cards still reaches tabNavigationListener. It should also confirm that expanding the benefits card still drives expandCardValueAnimatorListener.